The database action classes take an integer parameter called actionId, but the value passed in is the reason the action was triggered, not an identifier for the action. The misleading name confuses readers and callers. Rename this parameter throughout the action hierarchy, including the public create factories, so that its name matches what it actually carries.

Every concrete action, NotificationTableQueryAction among them, passes its int argument unchanged through the QueryAction, InsertAction or DeleteAction constructor to DatabaseAction. The static create factories hand it on the same way. Along that path it is named actionId, yet callers supply the reason that triggered the database operation. The name suggests a unique id for the action, which is wrong. I want the parameter called triggeredReason in every constructor and factory.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change, and the value still moves through super(...) in the same argument position. I will apply it in one pass across the base classes and every subclass so the hierarchy does not end up with mixed names. The DatabaseAction constructor, and whatever field stores the value there, probably need the same rename, and any javadoc or log text that still says actionId should get a look. Because behaviour does not change, the existing tests only need to compile and pass. No new test is required.